The test driver's find-by-id and tap-by-text lookups can pick a view that is technically shown but sits off screen. The typical case is a neighbouring page of a ViewPager. On the author home page, tapping a tab label or a video title can land on a copy of that text or id on an adjacent, off-screen page instead of the visible one, and the test then acts on the wrong list. Lookups should prefer what the user can actually see. They should still fall back to shown-but-off-screen views when nothing visible matches, so existing tests keep working.

Right now `find` walks the window roots from the topmost down, calling `findShown` on each. `tapText` does the same with `findText`. Both accept any view whose `isShown()` is true and whose id or trimmed text matches. The problem is that `isShown()` only checks visibility flags up the parent chain. A ViewPager keeps its neighbouring pages attached and VISIBLE, just laid out outside the viewport. Since the walk visits children last-to-first, a match on an off-screen page can be returned before the one the user is looking at. On the author page, whose video list is an `AuthorVideoFragment` inside a pager, a text like "最热" or a video title may exist on more than one page. The driver could then tap the wrong one, or the tap could do nothing visible.

My fix is a second criterion, `getGlobalVisibleRect`, which returns false when no part of the view is within the visible area. I'm threading an `onScreen` flag through `findShown` and `findText` rather than swapping the check in outright. The first pass requires on-screen; the second pass drops the requirement. That keeps today's behaviour as the fallback for callers that look up views which are shown but scrolled out or clipped.

The pass order differs between the two methods, and I'm keeping it that way deliberately. In `find`, the on-screen pass covers all roots before the fallback pass starts. In `tapText`, each root gets an on-screen search and then a fallback search before moving to the next root, because top-window precedence matters more for taps. I only apply the rect check to the matching view itself, not to ancestors, so the recursion still descends through containers that are partly off screen.

A test should open another author's page and read the video adapter. It should check the default 最新 ordering, tap "最热" and assert the ordering changes. It should then tap a title and confirm it opens the detail activity.